On the city map, button 13 opens the list of nearby players with a sex/level filter. The list shows one row per player, but it cannot be used past that. Its filter button and close button are placed as if for the raw device screen, so on the layouts' 480x320 screen they can end up where a finger cannot reach them. Choosing a sex in the filter and confirming should fetch the list again with only matching players, and the close button should dismiss the list. The existing map test should cover this whole flow, not stop once the two rows appear.

Today CityMapTest logs in three roles, opens the map's player list through button 13, and checks only that the unfiltered list has two rows holding the near and far roles. Nothing exercises the list's own controls. In CityScreen, the list's view (layout 98) gets its bounds from ScreenMetrics.getWidth() and getHeight(), the raw screen size. Everything else in these layouts is in scaled coordinates. So when the raw size differs from the scaled one, computeRect on the list's buttons probably places them outside the area a tap can reach.

The fix in CityScreen is to size the view with getScaledWidth() and getScaledHeight(). I could instead convert coordinates in the test driver so that taps land on the raw-sized view. That would only hide the problem, because a real finger is bound to the scaled screen too.

PageScreen's comment says state 0 fetches and state 1 shows, and that any nextState other than -1 is taken on the next frame. Today nextState starts at -1, so a fresh PageScreen does nothing until something sets it. I am making it start at 0, so the fetch state is taken on the first frame. I believe confirming the filter relies on this to get the list fetched again. I still need to check exactly how the confirm path reaches nextState, and confirm that the first list open does not now fetch twice.

In the test, I first assert that the rect of button 8 lies fully within the scaled width and height. This pins down the layout fix directly, rather than letting a tap silently miss. Tapping 8 opens a PageSlider, which slides in, so the test needs a few things:
- It polls up to 100 frames for the slider to appear, using a small helper that scans rootScreen.children from newest to oldest for an instance of a class.
- It waits 30 frames for the slide to settle, then taps tab 5 (sex 2) and confirm 4.
- It polls up to 300 frames until the adapter holds a single row.

The test then asserts three things: the game's filter.mode is 1, exactly one row remains, and that row is the near role's. This relies on the near role being the one with sex 2, which comes from the earlier setup.

Finally, after another 30 frames, the test taps the close button 1. It polls up to 100 frames and asserts that no PageScreen is left among the screens. I look up both the slider and the list on the screens through d.between, though the test reads the adapter, filter.mode and the button's rect directly. The class comment needs a sentence saying that the filter keeps one sex and that the close button ends the list.